Across the codebase there are many redundant casts that add noise and produce lint or compiler warnings. One example is the auto-sign interval passed to the fingerprint SDK in CertificationManager. The casts should go while every value and behavior stays exactly the same, so the code reads cleaner.

In CertificationManager, the call that sets FCM_SET_AUTO_SIGN_INTERVAL wraps the one-day value, 60 * 60 * 24, in an (int) cast. That product of int literals is already an int constant, so the cast does nothing. It only makes the reader wonder whether a wider type was involved. The value is boxed into an Integer inside the Object[] either way. Removing the cast leaves the same argument going to SdkCallDispatcher.invoke, and the comment about 86400 seconds stays correct.

This is part of a wider sweep of redundant casts in other classes, including self-casts of this, string casts on String results, and int casts on int arithmetic. I keep every cast that actually narrows, such as the double-to-int conversions. The only risk is removing a cast that changes which overload is chosen or how boxing happens. That is not the case here, because the element type stays Integer. No new test is needed beyond confirming that the build compiles and auto-sign still runs at the daily interval.